The debounced click handlers in the UI components are typed against unclear single-purpose names, j14 for the callback interface and l2b for its result, in place of Kotlin's standard zero-argument function type and Unit. This makes them hard to read and to connect with the Kotlin callbacks they wrap. They should use the standard Kotlin types consistently, with click behaviour unchanged.

EditSearchPopupKt$1$1 currently implements j14, keeps the save callback as a j14 field $onSaveNewName$inlined, takes it as a j14 constructor argument, and returns l2b.a from invoke() after calling invoke_2(). Those names say nothing about what the handler is. It is a no-argument function returning Unit. The Kotlin function is EditSearch, which already declares onSaveNewName as a callback, and I am switching that signature to Function0<Unit> as well. So the handler should implement Function0, hold and accept a Function0, and return Unit.INSTANCE. I am renaming the types rather than adding an adapter, because the handler is handed straight to Compose click APIs that expect a Kotlin function.

The same debounce handler pattern appears in MapCloseHeaderKt$1$1, LeadsFormBottomSheetKt$1$1, PropertyButtonKt$1$1 and DebouncedCloseClick. Each needs the same renaming so callers can pass Function0 instances through. The other fields, the LongRef lastClickTime sharing and the haptic parameters stay as they are. A test should check that invoke() returns Unit.INSTANCE and that a second click within debounceInterval does not call onSaveNewName again.